When a downloaded firework background image is saved, its path goes into the "firework_bg_url" preference only if saving fails. A successful save never records the path, so the background never shows. A failed save records a path to a broken file. Only successfully saved images should become the background.

In BitmapSaveTarget the bitmap is compressed to a FileOutputStream and the stream is closed inside a try block. Right now the "firework_bg_url" write sits in the catch block. So the path is stored only when something in the try throws, which is the opposite of what we want. The renderer's listener may then try to load a missing or partial file. A good save leaves the preference untouched. On failure the code also just logs and falls through to the "下载成功" log and whatever follows.

I'll move the preference write into the try, after fileOutputStream.close(), so it happens only once the file is fully written. In the catch I'll hide mainActivity.loadingView with setVisibility(4) and return early, so the success path doesn't run after an error. That way the spinner doesn't stay up either. I keep commit() rather than apply() so the existing write behaviour doesn't change.

One thing to check is that mainActivity is valid at that point in the catch. It is reassigned from activityHolder.target later, so I'll look at where it is first set. Tests should confirm that a successful save stores the path. A forced failure should store nothing, hide the loading view and skip the success branch.